The map screen's code talks to markers and the map through single-letter methods such as c(), d(), e() and b().a, and the info-window adapter implements methods named a and b. These names are unclear, don't match the documented Google Maps API, and make it hard to tell which marker field fills the title, the address or the destination box. I want every use to go through the standard named Maps calls: marker title, snippet, showing the info window, and the camera target. The screen, the location picker and the tests should behave exactly as they do now.

Today the activity and its helpers read a marker's title with c(), its snippet with d(), open its info window with e(), and read the camera centre with b().a. MarkerInfoWindowAdapter overrides a(Marker), which returns null, and b(Marker), which fills infoTitle and infoAddress and points directionTouchListener at the marker. The code runs, but it only holds together if those letters keep meaning the same thing. A reader cannot see that d() is the address and c() is the name without tracing it back. The standard API names are getTitle, getSnippet, showInfoWindow, getCameraPosition().target, and getInfoWindow and getInfoContents on the adapter interface.

I'll rename at every call site rather than wrap the letters in helper methods. A wrapper would keep the unclear calls alive in one spot and leave the code tied to them. The adapter matters most. If its method names don't match the interface the map calls, the info window silently stops filling in. So the null-returning method becomes getInfoWindow, which keeps the default frame, and the filling method becomes getInfoContents. The @Override annotations will make the compiler enforce that match.

Several files have to change together: select and bookmark in MapActivity, MarkerClickListener2, DirectionHoldListener, LocationPickConfirmListener and the adapter. I still need to search for other callers of the letter methods. The picker now reads getCameraPosition().target once for latitude and once for longitude. The camera shouldn't move between those two reads inside a click handler, so the pair stays consistent. Calls that already use names, such as getPosition, getMarkers and moveCamera, stay as they are.

MapActivityTest needs the same renames, and it then pins down the behaviour. Selecting a place gives a marker titled "Tower Hotel" with its info window shown, and the camera target latitude is within 1e-9 of 52.5208. Clicking a list row selects "Spree Coffee House". With an empty intent, the camera centres on Device.LAT. A map pick produces the "Picked location" title with the reverse-geocoded snippet. A search result leaves the selected marker's snippet as "Alexanderplatz 3, Berlin". Those assertions confirm that title and snippet have not been swapped.